The footer that tints the "payed" vector icon with the system color checks the named path against a type whose name says nothing about what it is. That makes the recolor rule hard to read and keep consistent. The check should name the path type plainly, with the tint rules unchanged.

Today, ResListFootLayout looks up the path called vector_path_food_payed in a VectorDrawableCompat. It applies os4SysColor as the stroke color only when the returned target is an instance of d_2. Any other target keeps the drawable's own color. The name d_2 is unclear, and the comment repeating it explains nothing. The same pattern appears in ResListFootPayerLayout, ResListFragment and VectorDrawableUtils.

I'll switch the check and cast to VectorDrawableCompat.VFullPath, the full path type nested in the drawable class we already import. That lets the standalone d_2 import go. I'll update the comment so it names the same type. The null check, the instanceof guard, the setBounds call and the setCompoundDrawables call stay as they are, so a missing or non-path target still goes untinted. I'll change the sibling files in the same pass, because leaving some on d_2 would split the rule. A test should confirm that the named path still gets os4SysColor as its stroke and that a non-path or absent target leaves the color unchanged.